The cast reporter still depends on the old playplex `DateModel` and `EntityType`. The video items it reports on now carry the shared neutron domain types, so the old imports and enum cases no longer line up. The reporter should use the shared types and keep sending the same Bento content-type strings.

`CastRemotePlayerReporter` imports `DateModel` and `EntityType` from the playplex packages. It maps `EntityType.MOVIE`, `CLIP` and `EPISODE` to "Movie", "Video Clip" and "Full Episode", and everything else to "NO_CONTENT_TYPE". The cast model no longer imports the playplex `EntityType`. `CastItem.WithoutSession`'s default `VideoItem` no longer passes `contentType = EntityType.EPISODE`, which probably means `VideoItem` now takes the shared neutron types. That leaves this reporter as a leftover that will probably fail to compile against them.

I want to switch the imports to the zalravio neutron `date.DateModel` and `universalitem.EntityType`. The shared `EntityType` is a sealed hierarchy, so the cases become `EntityType.Movie`, `EntityType.ShowVideo.Clip` and `EntityType.Episode`. The `else` branch stays, because the hierarchy has more members than these three. The output strings stay exactly as they are so the analytics payloads don't change. A test should pin down that each of those three types maps to its string and that any other type gives "NO_CONTENT_TYPE". I still need to look at where `DateModel` is used in this file.